The help icons on admin form inputs show their help text in the generic webcomp tooltip. That tooltip does not match the tooltip style the form-input module uses elsewhere, so help popups look inconsistent. Every table-based form input should show its help HTML in the forminput module's own tooltip.

Right now, when AdminFlowTableFormInput gets non-null helpHtml, it sets the icon to RES.info() and hooks up a GenericTooltip from the webcomp widgets package through registerForWidget. AdminTableFormInput and TableFormInput do the same thing with their own icons. My plan is to swap GenericTooltip for ValidationToolTip from forminput.client.admin.validation in all three places and update the imports to match. That keeps the form inputs on a tooltip that lives inside the forminput module. It also probably drops the dependency on the webcomp widget package for these classes, though the other imports still need checking. Styling GenericTooltip instead would affect every other caller.

This only works as a drop-in if ValidationToolTip takes an HTML string in its constructor and has registerForWidget. I still need to confirm both. The null-help path keeps the transparent placeholder icon, so row alignment does not change. A test should check that hovering a help icon shows helpHtml in a ValidationToolTip, and that rows without help get no tooltip.